MediaPlayerPreloader repeats the same "release the MediaPlayer and swallow any exception" block in four places: the preloader-thread shutdown, the main-thread cleanup, the prepareAsync error listener, and the catch in doCreateAndPrepare. Some copies check for null first and others do not, so the copies are easy to let drift apart. I want the best-effort release written once and used everywhere a player is thrown away. Behaviour must not change: nulls are skipped, exceptions from release are ignored, and every field is still cleared as it is now.

Today each teardown path releases the player inline. The shutdown runnable posted to preloaderHandler reads inFlightPlayer, removes it, then releases it if it is not null. The main-thread cleanup checks preloadedPlayer for null, releases it and sets it to null inside the same block. The error listener releases the player without a null check. The doCreateAndPrepare catch checks mp for null first. All four wrap release() in a try/catch that ignores any Exception. The logic is identical, just written four times.

I'll add a private static releaseQuietly(MediaPlayer) that does the null check and the try/catch, and call it from all four places. The order of side effects matters in two of them. In the shutdown runnable I can release inFlightPlayer.get() before calling remove(). That is equivalent because both run in the same handler task and the reference is read before it is cleared. In cleanup, preloadedPlayer = null now runs even when the field was already null, which is harmless. In the error listener the extra null check does nothing, because the callback always gets a real player. I'm keeping the helper static and private on purpose. It needs no instance state, and it is a local convenience, not a new API. A general utility class would be the wrong call for four call sites in one file.

Nothing outside this class needs to change. A test should confirm four things. Cleanup releases a preloaded player exactly once, then leaves preloadedPlayer null and isPreloaded false. A release() that throws does not escape the error listener or the catch path. Shutdown with no in-flight player does not throw. A failed prepare still resets isPreloading.